Several test classes carry their own private copies of the same small helpers. One reads the bytes the server returns for a photo address, and FarmTest and ApplyTest both have a copy. Another finds the laid-out text view that draws a given text. The copies can drift apart and get rewritten in each new test. They should be shared, so every test uses one version.

In FarmTest a private static `served(String url)` opens the URL and copies the stream byte by byte into an array. One test uses it to check that the farm banner address returns exactly the PHOTO bytes. ApplyTest has the same method, and StartTest, PublishTest and ChooseCityTest each keep an identical private `drawn` walker. The shared test helper class `AppRun` already holds common waiting and text-collecting code, so these helpers belong there as public statics. I'll add `served`, `drawn` and an `editIn` text-field finder to `AppRun`. I'll also let `waitForDrawn` accept a wanted text that appears inside a longer drawn text.

For this file the work is small. I delete the private `served` and call `AppRun.served` in the banner assertion, and the assertion stays the same. The `IOException` import is probably still needed, because `photo` throws it. The fully qualified stream and URL names lived only in the deleted method, so there are no imports to clean up. The test should still assert that the banner URL ends with "/banner.jpg" and that the server returns the PHOTO bytes unchanged.